ActivityHelper is an empty class today. Code that builds it from its owner, whether a component, controller or message, can read nothing back, under whichever name that code uses for the owner, and cannot pause or release it. That code needs it to keep its owner and to track pause and release.

Right now ActivityHelper has no fields, no constructors and no methods. Callers construct it from an owner and read that owner back as component, components, componentHolder, dependencies, target or overlay. Some pass a second argument, and some build a helper from another helper. They also call onPause and onRelease. None of this compiles against an empty class. The simplest fix is to store the one owner in six public final fields, so every caller's name points at the same object. I prefer that to renaming each caller to a single field.

The two-argument constructor ignores its second argument. The copy constructor rebinds to other.target. Release also counts as paused. Neither call is reversible, and nothing checks that the owner is non-null. A test should check that all six fields return the same owner, including after the copy constructor. It should also check that onRelease makes both isPaused and isReleased true, while onPause makes only isPaused true.